In the app usage list, rows are recycled as the user scrolls. If an entry has no icon, or its size is zero, its row keeps the icon and percentage from whatever app was shown there before. Users then see another app's icon or a wrong share figure next to that entry. Each row should show only its own data: no icon and an empty percentage when there is nothing to show.

The bind method in UsageAdapter reads the AppUsageItem at getAdapterPosition() - 1. When item.icon is non-null, it loads the icon through the image loader into an ImageViewTarget. When icon is null, it does nothing. The comment there even says the ImageView is not cleared. The percent works the same way. A nonzero sizeBytes is divided by totalSize and formatted with "##.#%", so 1234 of 10000 shows as "12.3%". A zero size leaves percentText alone. The title, subtitle and size text are always set, so only these two views can carry stale content from a recycled holder.

The simplest fix is to give each conditional an else branch. In it, I call setImageDrawable(null) on iconView and setText("") on percentText, and I update both comments to match. I could instead reset every view at the start of bind, but that would overwrite the icon just before an async load. Clearing in the null branch keeps the reset local. One thing still needs a look: whether a pending load from the loader could land on the cleared view afterwards. A test should bind a row with an icon and a nonzero size, then rebind the same holder with a null-icon, zero-size item. It should assert the drawable is null and the percent text is empty.